When a test question is deleted, each attempt loses that question's detail row, but the stored question order (the reihenfolge string) still lists its old position. Reloading the attempt then shows the wrong questions or the wrong numbering. Deleting a question should leave every attempt's order consistent.

An attempt's reihenfolge is a string of areas separated by semicolons. Each area is a bracketed list of detail-order indices, for example "[2, 0, 1];[0]". sortTestBereich reorders the details of an area by that list. When delTestFrage takes a detail out of an attempt, the list for that area keeps an index that no longer exists, and every index above it points one too far. So I need a helper that drops the deleted position from one area and moves every higher index down by one. With "[2, 0, 1];[0]" and position 0 of area 0 removed, the result is "[1, 0];[0]".

If the string is empty or the area index is past the end, the helper returns its input unchanged, so old attempts without an order survive. An area that ends up empty becomes "[]". In the service, I work out the area by counting groups with a smaller id, and the position by counting this group's details with a smaller id. The test deletes the first question and checks the order and numbering of the remaining questions in load_versuch_full.